AppNotificationItem's equals compares name and packageName through an unclear helper, ee.n_2.b, which makes the equality rules hard to read and check. These comparisons should use the standard Kotlin null-aware equality helper, matching the rest of the codebase, with behavior unchanged.

Today AppNotificationItem.equals first checks iconResId, then calls ee.n_2.b on name and on packageName, and compares subtitle by hand so that two nulls are equal and a single null is not. The name ee.n_2.b says nothing about its meaning. From how it is used across the project, comparing a value against Boolean.TRUE or comparing id lists, it is probably null-safe object equality. The same helper is being moved to kotlin.jvm.internal.Intrinsics.areEqual in other classes such as AlarmData and ObserverWrapper, so this file should follow suit for consistency.

I'll add the Intrinsics import and swap both calls. I leave the hand-written subtitle comparison alone because its null handling is documented in place, and I don't touch hashCode. A test should confirm that items matching on iconResId, name, packageName and subtitle are equal, that a differing name or packageName makes them unequal, and that null names compare as areEqual does.